The presenter's lifecycle hooks are called reset and release, but they are really tied to the screen pausing and coming back. release even re-applies stored address state. The names mislead readers and callers. The hooks should be named pause and resume, with behaviour unchanged.

Today the presenter overrides reset, which only calls super.reset(), and release, which switches on addressType. For ORIGIN, release looks at addressState.getOutboundCarpoolLine() and acts on it only when that line is present. The names suggest teardown, but release puts state back in place when the screen returns. So the hooks read wrong wherever they are called. The rename is probably driven by the shared contract, BasePresenter and the Resettable interface, moving to pause and resume. If so, this class must follow that contract or it stops compiling. I still need to confirm where those other declarations and their callers change.

I'm renaming outright rather than keeping reset and release as deprecated aliases. Two names for one hook would leave callers unsure which to use. The bodies stay the same: pause still just calls super.pause(), and resume keeps the same switch. The clearHistory Javadoc names release, so it has to say resume. Its note that null means no history must stay true, because clearHistory stores null rather than an empty list. A test should pin down that pause still reaches the superclass and that resume handles a null outbound carpool line. It should also check that resume after clearHistory treats the null history as empty.